In the main screen's bottom-tab setup, the built navigation controller goes through a throwaway `builder` local and is then copied into `navigationController` a few lines later. This is pointless indirection and makes the setup harder to read. The controller should be assigned directly where it is built, with no change in behaviour.

Right now the bottom tab setup in MainActivity calls `vBinding.bottomTabNavigation.custom()`, chains several `addItem(NormalTabItem(...))` calls, and ends with `.build()`. The result goes into a local `val builder`. Just under the "底栏和fragment关联" comment, that local is copied into the `navigationController` field before the ViewPager adapter is set up. The name `builder` is misleading, because by then it holds the built controller, not a builder, and the separate copy only adds noise.

I'll assign the chain straight to `navigationController` and drop both the local and the later copy. Nothing reads `navigationController` between the build and the old copy line. So the field is still set before the adapter, the offscreen page limit and any later wiring that uses it. Behaviour stays the same. I only need to keep the field's declared type compatible with what `build()` returns, which it already is, since the old copy compiled. No test is needed beyond checking that the tabs still switch pages as before.